The post detail screen shows the wrong follow state. If I open a post whose author I don't follow and tap follow, the button always says we follow each other, even when the author doesn't follow me back. Also, loading comments crashes when the server's reply has no "data" field at all. The follow label should match the real relationship, and a reply without comments should just show none.

In initData, is_relation and is_relations are read as a pair to set up tv_follow. The not-following branch sets is_relation to 0, but it also forces is_relations to 1. That throws away what the server said about whether the author follows me. The follow tap handler probably picks "mutual" or "following" from is_relations, so after this overwrite every follow from that state shows mutual. The fix is to stop overwriting is_relations and keep the server's value, and to update the comment above initData to match. I'd rather not add a second "reset" value here: the server already sends the right answer. Other branches, like 4 hiding ll_follow, stay as they are.

The comment request checks jsonObject.opt("data").equals(""). When "data" is missing, opt returns null and the equals call throws a NullPointerException. optString gives "" for a missing key, so a missing field gets the same "nothing appended" path as an empty string. An array still comes back as non-empty text and gets parsed. How a JSON null for "data" behaves under optString still needs a look. The same opt-then-equals check appears in the publish, fans and self-zone screens and should switch the same way.

Tests should pin down four cases. First, relation 0 with relations 0, then a follow tap, shows following. Second, relation 0 with relations 1, then a follow tap, shows mutual. Third, a comment reply without "data" does not crash and appends nothing. Fourth, an empty-string "data" also appends nothing.